MenuHelper still points at the old home of the menu layout constants and at an image set held on GameCore. Those have moved: box and battle-screen layout now lives in one Ui class, and GameCore carries a single shared font. Because of this MenuHelper no longer compiles. It should read from the new places, and menus should keep the same width, left edge and drawing font.

Today getImageSet returns GameCore.imageSet, and getMenuWidth and getMenuLeft read MenuScreens.WIDTH and MenuScreens.LEFT. GameCore is being rewritten as the canvas and thread, and it exposes one l object, GameCore.font, built from the medium system font. The layout constants are being gathered into Ui, which defines WIDTH as 320 and LEFT as 20. The references here go stale unless I repoint them. I will keep the accessor names and signatures. getImageSet still returns com.a.a.f.l, which is the type of GameCore.font, so callers don't change. Callers that draw menu text through getImageSet will now get that shared font. Whether that matches what they expect, and whether MenuScreens survives anywhere else, still needs checking.

The comment on getMenuWidth says the width is 12 less than the screen constant, so I will update it to name Ui.WIDTH. With WIDTH at 320 that gives 308. The other accessors, such as getMenuHeightOffset and isPaused, keep their current bodies. A test should check that getMenuWidth returns Ui.WIDTH minus 12, that getMenuLeft equals Ui.LEFT, and that getImageSet returns the same object as GameCore.font.